The accessors on the time-tracking settings class are named after things they do not return. getWorkDays gives the current calendar id and getWorkHoursText gives the date format. Callers read wrongly because of this. The names should match the values they return, with no change in behaviour.

Here, UserPreferences falls back to globalPreferences.getWorkDays() for a blank groupCriteria. That delegates to the store's current calendar. A null dateFormat and getDefaultDateFormat both use getWorkHoursText, which is really the configured date format. The settings class is getting names that mirror the store methods it wraps, so every caller has to switch at the same time, in this file and in the other UserPreferences, GanttSetting, the actions, ProjectCalendar2 and SystemConfigBuilder. The comment about "global work days" is probably worth rewording too.

Keeping the old names as deprecated aliases is not an option. The new names reuse old ones with other meanings: setCurrentCalendar used to write the custom end field. A caller I miss would still compile but quietly write a different field, so I need to audit every call site of the reused names, not just the ones that fail to build.

Tests should pin down three things:
- a blank groupCriteria returns the current calendar id;
- a missing "df" yields the config date format;
- getDefaultDateFormat equals the global date format.